The battery rule tests queue a simulated QR code globally before the scanning screen exists, or while it is stopped, so whichever camera consumer asks next gets the code. That ordering is fragile and hides which screen actually scanned what. Scanned codes should be delivered to a specific, running scan screen, so the tests check that this screen handles the code.

Right now the tests call camera(qr(...)) with only a payload. In the service flow it runs before clicking ll_service_scan, so ScanIntoLibraryActivity does not exist yet. In the return and in-library flows it runs between scan.pause().stop() and scan.start().resume(). The payload probably sits in some shared pending slot until a camera consumer picks it up. A stale or mistimed code could then go to the wrong activity, and the test would still pass, or fail for reasons unrelated to what it meant to check.

I'll have the camera helper take the target activity along with the payload. Each call will then happen after the screen is obtained via opened(...) and, where it was restarted, after scan.start().resume(). The helper and the scan activity's camera hook live elsewhere and need matching changes, and every other caller in the suite probably has to adopt the new signature too. Keeping a global queue and only moving the calls would fix ordering here, but it would still not tie the code to a screen. The tests should still prove the outcome rows: battery 1008 ends with holder "service" and 1002 with holder "station", the toasts appear, and an in-library scan works after a stop/resume cycle.